When an SMS arrives during Bed Time and the math alarm alert has to open, the receiver can crash instead of showing it. On Lollipop and later, the phone reports only the app's own tasks. When the app has no task open, nothing is reported. The alert should still open in that case.

In the SMS receiver, the math alarm branch asks the ActivityManager for the running tasks with getRunningTasks(1). It then reads taskInfoList.get(0).topActivity.getClassName() without checking anything. From Lollipop on, that list holds only the app's own tasks. When the app has no screen open, which is the usual state at night, the list is empty and get(0) throws. The class name only feeds the check that decides whether CLEAR_TOP is needed to reuse an alert already on top.

I'll default TOP_ACTIVITY1 to an empty string and read the top activity only when the list is non-null and non-empty. An empty name fails the "already on top" check, so a fresh alert starts, and that is the right result when nothing of ours is running. A like fix is already in the popup check in the global helper. A test should deliver an SMS during Bed Time with no activity open and assert that the alert activity gets started.